When the parent of the nested scroll view child has grown to exactly its maxHeight, touch moves inside the child do nothing: the content never scrolls. Once the parent reaches its maximum height, the content should scroll normally under the finger.

In onTouchEvent, the child reads its parent's layout params. In the branch where the parent is at maxHeight, it checks scrollbarPosition. If it is non-zero, it returns true without calling super, so the move is consumed and discarded. If it is zero, it returns false, so the event is declined and the content cannot start scrolling either. Either way NestedScrollView's own scrolling logic never runs, and that is exactly the state in which the content is supposed to take over.

The fix is to delegate to super.onTouchEvent(ev) in both sub-branches. I am keeping the if/else on scrollbarPosition and its comments rather than collapsing them, so the change stays small. I will also update the header comment to describe the new behaviour. The other branches of the method are left alone. A test should pin down that at exactly maxHeight a drag scrolls the content, both when scrollbarPosition is zero and when it is not.